The English language provider has no messages for several error codes the SDK can raise: failing to create the authentication credential, failing to log out, logging out with no token, an error applying for a certificate, an error importing a certificate, and an unlock code that fails its check. English-language users should get a readable message for each, such as when logout is refused for lack of a token.

The provider's enum pairs each error code with its English text: C0000117 to C0000119, C0000202 and C0000203, the certificate codes up to C0100158, and C0100709 for an empty encode. The codes C0000201, C0000501, C0000503, C0100115, C0100159 and C0100801 have no entry, so the English side has nothing to show for them. The auth test now expects a logout with an empty token to be refused with error code C0000503, so that code at least needs an entry. What happens on a failed lookup still needs a look, as does whether the other language provider already has these codes with matching meanings.

I add one enum constant per code and keep the numeric order. C0000201 goes before C0000202, C0000501 and C0000503 after C0000203, and C0100115 after C0100114. C0100159 follows C0100158 in the same comma-chained style as its neighbours. C0100801 opens a new group after C0100709 with a short comment naming the unlock-code check. I keep the texts short and in the style of nearby messages. A test should pin that logout without a token raises C0000503, and ideally that each new code resolves to its English text.